For products whose BDI flag is "Y", the defaulted expiry date is moved back one day. When the expiry falls on the 1st of a month, it lands on the last day of that same month instead of the previous month. Quotations should get the real previous calendar day.

In QuotDefaultingBO, after findIaxmprod returns the product row, a value of "Y" in IAXPD_BDI_FLG makes the code call calendar.roll(Calendar.DATE, -1). The existing comment already admits the problem. roll only changes the day field and wraps inside the current month, so a 1st goes to the last day of the same month. The month and year stay put, and the expiry jumps forward by about a month instead of going back one day.

The fix is to use Calendar.add with the same -1 on the same field. add carries into the larger fields, so the month, and the year in January, move back as they should. I also rewrite the comment to describe the new behaviour. The travel flag handling that follows still runs on the adjusted calendar and probably needs a look, but I am not changing it. A test should set the expiry to the 1st of a mid-year month and to 1 January, and expect the last day of the previous month and 31 December of the previous year. It should also check that 1 March gives 28 or 29 February, and that a mid-month date just drops by one day.